In the listener virus scan settings panel, the spacer meant to sit between the info text and the server fields is not placed inside the settings panel, so the layout is wrong. The spacing should appear among the settings components where it belongs.

In the constructor, every component goes onto the local settingsPanel, which uses a GridBagLayout, and yGrid counts up its rows. The glue after the info text breaks that pattern. It is added with a bare add() call, so it goes onto the outer ListenerVirusScanPanel itself, yet its GridBagConstraints use a row index from settingsPanel's counter. The result is that settingsPanel never gets a spacer row between the info text and serverLabel. The outer panel gets a stray glue whose row number means nothing in its own layout and that may even conflict with a GridBagLayout manager there.

The fix is to add the glue to settingsPanel, keeping the same constraints: weight 0.2, BOTH fill, zero insets. ++yGrid stays in place, so the row numbering for serverLabel and the rows after it does not change. I still need to check that nothing else in the constructor adds directly to the outer panel by mistake. A quick visual check should confirm the extra space now sits between the info text and the server row.